The bundle-version type used by VersionedBundle is called Version2. That name says nothing about what it holds, and it is easy to confuse with the separate Version class, which models semantic versions with pre-release tags. The wanted outcome is that the type VersionedBundle exposes through its public version field, parseVersion and loadVersion has a descriptive name. That name should make clear it describes a library or bundle version with vendor, type and build. Behaviour stays the same.

VersionedBundle exposes a public final version field and two static helpers typed as Version2. parseVersion trims the input, splits it on VERSION_SEPARATOR and builds a Version2 from major, minor, patch, build, vendor and type. loadVersion reads VERSION.txt next to the class and falls back to Version2.unknownVersion(). The constructor calls loadVersion, prints an error if it throws, and likewise falls back to unknownVersion. The logic is fine. Only the name is the problem, because "2" suggests a second draft of Version and not a distinct concept. This is part of a wider cleanup of numbered or letter-suffixed names; in other places StringUtils2 and Appointment2 are also getting descriptive names.

I'm renaming the type to LibraryVersion and not merging it into Version. The two model different things: Version has a preReleaseTag, while this one carries vendor, type and a build string. Merging them would change behaviour. I keep the constructor argument order and the unknownVersion factory name, so every use in this file is a pure type substitution. The class file itself has to be renamed. Every other reference to Version2 across the project, probably including callers that read the version field, needs updating, and I still need to search for them. Tests should confirm that parseVersion still yields the same major, minor and patch values and the same build, and that a missing VERSION.txt still produces the unknown version.